In the command XML parser, the local variable that holds the `CommandContent` being built while reading a `commandContent` element is called `currentContext`. That name is misleading. The method also uses a real Android `context` for resource lookups, so readers can easily mix up the two, especially on the long lines that pass `context` next to this variable. The variable should carry a name that matches what it holds, in line with the `currentCommand` and `currentValueCommand` variables beside it. Parsing behaviour must stay exactly the same.

When the parser meets a `commandContent` tag, it creates a new `CommandContent` and stores it in a local named `currentContext`. It then reads the `commandId` attribute. If that attribute is not empty, it fills in id, commandId, nameResKey, value, valueType, viewType, remarts and realValue, resolving several of these through `RemoteResources.getInstance().getStringByName(context, ...)`, and passes the object to `commandDatabase.insertContent`. The code works, but the name suggests an Android `Context`. Several of these lines pass both `context` and `currentContext`, which invites misreading and makes a wrong argument easy to miss in review. The neighbouring locals follow a `current` plus type-name pattern, so `currentContent` is the obvious fit.

I am renaming only the identifier. I will not restructure the block, for example by building the object only inside the non-empty check or pulling the setter sequence into a helper. Those changes would alter where the object is created, and this task should be behaviour-neutral. Every reference to the variable needs renaming together: the declaration near the top of the method, the assignment in the `commandContent` branch, each setter call and the insert call. Any other use later in the parse loop, such as in end-tag handling, probably needs the same rename, and I should scan the rest of the method before compiling. `context`, the parameter, stays untouched, and so do the setter names, including `setRemarts`, whose spelling is odd but is part of the `CommandContent` API.

Because it is a pure local rename, the compiler will catch any reference I miss. No runtime behaviour changes. If a parser test exists, it should still confirm that a `commandContent` element with a `commandId` produces an inserted content with the expected fields. It should also confirm that one without `commandId` inserts nothing.